The calculator screens' click listeners no longer agree on where the shared input helpers, app constants and the deferred scroll action live, or on what they are called. The lumpsum listener uses one package and one set of method names, while the EMI, PPF and savings listeners each use different ones, so the listeners cannot all compile against a single helper set. Each listener should use the same helpers for empty checks, reading the rate, building share text and scrolling to results after calculation. Validation, messages and share text should stay exactly as they are now.

The lumpsum listener imports AppConstants from app.events and InputUtils from utils. It reads the rate with getValue, builds the share message with appendInputText, and posts a tasks.DeferredAction built from the listener itself and the code 14. The other listeners differ. EMI goes through ViewUtils.InputUtils with isBlank. PPF uses app.input with parseValue and appendLabel. Savings statically imports isBlank, parseAmount and append from app.util. They also pass their own codes, 9, 19 and 22, to DeferredAction. I want all of them on one helper, util.InputUtils, with isEmpty, readDouble and appendText, and on events.AppConstants.

DeferredAction currently takes the listener and a numeric code. Presumably it uses that code to work out which fragment's scroll view to act on, which couples it to every caller's private numbering. Handing it the scroll view directly is simpler, and each listener already has that view. Here it is lumpsum.scrollView, elsewhere owner.scrollView or owner.scrollContainer. This file also names the task class by a different package than the others, so I am pointing it at app.tasks. The appName local read AppConstants.APP_NAME and was never used, so it goes, as the matching unused local in PPF does.

Behaviour must not drift. The rate check stays strictly greater than 50.0, so exactly 50 is still accepted even though the toast says "less than 50%". The scroll still has to be posted so it runs after layout. The share prefixes and suffixes stay the same. Tests should confirm that readDouble parses rate input the same way the old getValue did, and that isEmpty treats blank fields the way the old checks did. A rate of 50 should calculate and 50.01 should show the toast. The share text for given totals should be unchanged. The posted action should scroll the view it is given. The other listeners that still depend on the old packages need a look too.